In ReportItem, the status and group-ticket accessors are crossed. getStatus and setStatus read and write the groupTicket field, and getGroupTicket and setGroupTicket use the status field. Each value lands in the other's field, so anything reading by field, or mixing field access with getters, sees the wrong data. Each accessor should use its own field.

Right now setStatus stores into groupTicket and getStatus returns groupTicket. The group-ticket pair does the mirror image through status. Javadoc on both pairs says this sharing is intended. Code that only ever goes through the accessors gets back what it set, which is probably why the crossing survived. But serialization, data binding, or anything else that reads the fields by name gets each value swapped. The comments just describe the swap as if it were correct. I'm making each getter and setter use the field its name implies and dropping those comments, since they'd now be false.

One edge case: any code that set the status field directly and read it back with getGroupTicket, or the reverse, will now break, so callers of these four methods still need a look. A test should set status and groupTicket to different values and check that each getter returns its own value. Where the fields are read directly, for example by serialization, the test should also check that each value appears under its own name.